The interpreter's standard-command class is full of casts that do nothing: a value already of type double, int, byte, short, long or String is cast to that same type, and objects returned by project lookups are cast to the type they already have. The IDE and compiler flag every one of these as an unnecessary cast, which buries real warnings and makes the script functions harder to read. Please remove the redundant casts throughout this class. Script behaviour must stay exactly the same, including the results of the math, conversion, bit, Odoo, server and tag functions.

The class is a long list of static helpers behind the script language: math functions such as pow, log, sin and abs, conversions such as hextoint and stringtodouble, bit helpers such as readbit, setbit, shorttobyte and inttobyte, and functions that reach into the project for servers, recipes, Odoo models, tags and history. Most of them pull a primitive or a string out of a Value through doubleValue, intValue, byteValue, shortValue, longValue or toString. Then they cast the result to the type that accessor already returns. The same goes for lookups like getServerByName, which is cast to Server, and getRecipeByName, which is cast to Recipe. Those casts are where the warnings come from.

The accessor and lookup return types determine what is safe, so that is where my attention goes. A cast can only be dropped if the expression already has the target type, or if removing it cannot change which overload is chosen. Before removing each group I want to confirm a few things. doubleValue should return a primitive double, and intValue, byteValue, shortValue and longValue their matching primitives. getServerByName should return Server. getRecipeByName should return Recipe. getGlobalarguments should be a map with String values. The history ingredients map should also yield String. The async result of WriteObject and CallFunction should be typed as Boolean. If any of these were a boxed or raw type, the cast would be doing real work. If it is already the exact type, the compiler will confirm that once the cast is gone.

Several casts stay because they do work. The (byte)6, (byte)3, (byte)7 and (byte)8 type tags passed to setValue narrow int literals. The (byte)(a>>8) and (short)(a>>16) shifts narrow wider results. The (OdooERP) cast on getRecipeByName is a downcast from Recipe and is required. The (CommonRTUServer) and (CommonTCPServer) casts after instanceof are needed too. I am not changing any of those, only the identity casts.

Overload resolution is the main edge case. Value.setValue takes a type tag plus an object, and it also has a single-argument form. Math methods take double. Integer.parseInt and Double.parseDouble take String. Because each argument already has the same static type the cast produced, the same overload is picked, and the bytecode should be essentially identical. Literal-tagged calls like setValue((byte)7, item), where item is a String, behave the same. In the byte-array literal passed to CommonTCPServer.write, num1.byteValue() must already be a byte, otherwise the array initializer would not compile without the cast. Unboxing of the Boolean futures into the result variable happens implicitly either way, so a null from get() behaves the same before and after.

No other file needs to change. The public signatures of these commands stay the same, and the interpreter that dispatches to them should not notice anything. I will keep the edits strictly to cast removal. I won't reformat the file or touch the surrounding logic, so the change stays easy to review.

For verification, the first check is that the class compiles and the unnecessary-cast warnings are gone. Beyond that, a few behavioural tests should pin down that nothing moved. pow, log and ln should return the same doubles. hextoint and inttohex should round-trip. shorttobyte, inttobyte and longtobyte should still pick the right byte for each index and still throw on an index out of range. setbit, resetbit and readbit should give the same results at bit 0 and bit 31. max and min should pick the correct value. The string-parsing helpers should still fall back to zero on bad input.